The phone-info helpers are full of throwaway locals: a value is assigned to a `var` and returned on the next line, for example `getMap()` results, SSID/BSSID values and the package name. Static analysis flags these "redundant local variable" patterns, and they add noise. The same pattern turns up in the services and view models. The goal is a cleanup that makes these getters return their values directly. No caller should see a difference in behavior, so the lint noise goes away without risk.

Today `modelName`, `getHardware`, `getRevision`, `getSerial` and `getFlags` each put `getMap()` into a local `var map`, then index it into another local or return the lookup straight away. `getSsid` and `getBSsid` put `winfo.getSSID()` / `getBSSID()` into `var s` before returning it, and `getPkgName` does the same with `getPackageName()`. None of these locals is read twice or changed, so each one is only an extra name. I'll fold each into a single return expression, such as `return getMap()["hardware"]`. I'm not switching to expression bodies or changing the return types, because the point is to clear the warning with the smallest rewrite possible. `getMap()` is still called exactly once per getter, so any side effects or cost stay the same. The null checks on `wm` and `winfo` in the WiFi functions stay as they are.

The same cleanup applies elsewhere. In `FloatWindowService` the notification can be returned from `builder.build()` directly. `FloatingService` can call `CheckApkExist.check` without an alias. In `PublishViewModel` the posts can go straight to `LiveEventBus.get(...)`. The unused `cmd` strings in both view models are never passed to `EpEditor.demuxer`, so they can be deleted. There is no new logic to test. A quick check that each getter still returns the same map key, SSID/BSSID and package name is enough, and a build should confirm that the warnings are gone.